The pack builder helpers still work on message types with unclear names (fiq, fit, ffo), even though PackMetadata, PackBuild and FileGroupList exist for them. The helpers also write raw fields and presence bits by hand, and the same file holds catalog and sync helpers for messages that no class stands for yet. I want these helpers to use the named message types and their own builder methods, with the same behaviour. The unrelated catalog and sync helpers should live on their own. Callers in the download, build-selector and parser code should go through the helpers.

Today each of these buildX helpers calls build(), calls getClass() on the result to raise a null check, and casts to an unclearly named type: fiq for the preview config, fit for the pack state, ffo for the pack list. The setters go further. setPackTimestamp calls copyOnWrite(), casts builder.instance to fit, ORs bit 0x40 into b and stores the long in i. setPackStateId does the same with bit 1 and field c. packStateItems and packListItems wrap an unmodifiable view of a raw list field (m on fit, b on ffo) in loo. All of this duplicates what the generated builders already do, so a change to the message layout could quietly break it.

These messages already have named classes. PackBuild.Builder has setDownloadedBuildId and setPack, and FileGroupList.Builder owns the groups list. Each setter can cast the builder to its named Builder and call the real method. That keeps the copy-on-write and presence-bit logic inside the message class instead of copying it here. The return types become PackMetadata, PackBuild and FileGroupList. Neither builder exposes a read view of its list, so I add getDeviceFiltersList to PackBuild.Builder and getGroupsList to FileGroupList.Builder. Each returns Collections.unmodifiableList over the instance list. The item helpers wrap those in DslList instead of loo. The wrapper itself is still thrown away as before.

The catalog helpers (eyv with list k) and the sync helpers (flh with lists w and x) are a different case. No named class stands for those messages yet, and I don't want to guess at their meaning. I move them unchanged into a separate builder class, with only loo swapped for DslList, and update the header comment to say where they went. Nothing seems to call them, but I'll search the project once more before settling that.

Some details must not change. An explicit zero timestamp has to stay present. The old code set 0x40 unconditionally, so I need to check that setDownloadedBuildId also sets its bit for a zero value and doesn't skip it. setPackStateId keeps its id.getClass() null check ahead of the setter, so a null id still throws NullPointerException before the builder is touched. Casting the builder rather than its instance still raises ClassCastException when a foreign builder comes in, which is close enough to the old failure. Calling the item helpers still leaves the builder's contents unchanged.

Call sites need to move too. PreviewPackDownloadUseCase should set the downloaded build id and build through setPackTimestamp and buildPackState. BuildSelectorParserUtilsImpl should use setPackStateId and buildPackState, with packStateItems placed around clearing and re-adding device filters. PackDownloadManagerImpl should use packListItems and buildPackList. PackParser should route path, file and entry building through getPackId, setPackId, buildPackInfo, setPackInfo and buildPackEntry. PackTaskContinuation still calls CustomizationUtils.wrapBuilder and buildFei, so it moves to PackMessageBuilders.wrapBuilder and buildPreviewConfig. Other references to the removed catalog and sync helpers still need a search.

Tests should pin these behaviours down. setPackTimestamp with 0 leaves hasDownloadedBuildId true and the value 0. setPackStateId stores the pack, and a null id throws NullPointerException. buildPackState and buildPackList return their typed messages and throw ClassCastException for the wrong builder type. packStateItems and packListItems leave the builder unchanged. A round trip through BuildSelectorParserUtilsImpl should still replace the device filters rather than append to them.